Typing a PIN on the "FragmentPIN" pad (the one shown by InputDialogFragment) runs the lock screen's logic, which expects to sit on AuthActivity. On that dialog this probably crashes or wrongly opens MainActivity. That pad should leave the PIN alone, while the lock screen keeps unlocking as it does now.

Right now onPinEntered ignores `kind`. It always casts `host` to AuthActivity, compares the PIN with the stored "AuthOTP" preference, and on a match starts MainActivity. On a mismatch it clears the pad, shows the error and counts the attempt. That suits kind 2, the lock screen. Kind 5 is the pad of "FragmentPIN" in InputDialogFragment, whose host is probably not an AuthActivity. There the cast would likely throw a ClassCastException. Even if it didn't, a correct PIN would jump to MainActivity, and a wrong one would count as a failed lock-screen attempt.

What should follow a PIN on that dialog is not in the sources, so I won't make up a behaviour. I'll return early when `kind == 5` and say so in the class comment. I could check `host instanceof AuthActivity` instead, but that would quietly skip any kind whose host is wrong. `kind` already tells the pads apart, so I'll check that. Tests should show that the lock-screen path still unlocks, which the MainStart helper relies on. They should also show that typing on a kind 5 pad starts no activity and does not fail.